Several job tests each keep their own private copy of the same view-tree helpers: one finds a TextView by its exact text, and one climbs from it to the enclosing list row. The copies should live in one shared place, so each test uses the same logic and fixes happen once.

In StoreHomeJobTest, the private find walks the view tree depth-first and returns the first TextView whose text equals the given string. The addButton helper then runs it on the swimlanes container inside waitUntil and climbs parents until it reaches a view whose parent is a RecyclerView. LiveVideoJobTest, ProductDetailJobTest and OrderJobTest carry the same find, and two of them also have an identical rowWith. I am moving find and rowWith into the shared test utilities next to texts and recyclerIn, and having every test import them.

One small difference matters. The inline loop in addButton leaves card null if the climb runs out of View parents. The shared rowWith also returns null in that case, so the waitUntil condition still just keeps polling. With this, StoreHomeJobTest only needs rowWith. It no longer needs its ViewGroup, TextView-based helper or the RecyclerView import, although View and TextView may still be used elsewhere. The existing tests are the check here. Nothing new needs testing.